Across the app, the screens that load paged lists or act on items check the server's `success` field against bare numbers. A value of 1 or more means the call worked, and 2 means there is no more data. These magic numbers are repeated in many fragments and activities, so a reader has to guess what "1" and "2" mean. If the server's codes are ever revised, every copy would have to be found by hand. The goal is for these status checks to name what each value means, in one shared place, while keeping today's behaviour exactly as it is.

In this fragment, the list loader's doInBackground parses `activity_array` only when `response.getSuccess() >= 1`, and doInUI applies the same `>= 1` test before it touches the adapter. Paging ends with doneNoData when the status is 2 or the page is empty. The delete and status-toggle callbacks instead require `getSuccess() == 1` exactly. The same literals appear in the other list screens too: order lists, line management, the filter and collect lists, and order search. What they mean lives only in comments such as "status为2或本页为空时没有更多数据".

I'll use named constants in the app's `Constants` class, a success status and a no-data status, and import it wherever it isn't already imported. I'll keep every comparison operator as it is, so `>=` stays `>=` and `==` stays `==`. Each screen's current meaning stays the same. The list loaders other than ActiveFilterListActivity still treat anything at or above the success value as a loaded page. Delete and toggle still accept only the exact success value. Paging still stops on the no-data value or an empty page. I'm deliberately not collapsing these into helper methods like "isSuccess", because the `>=` and `==` sites mean different things. Hiding that difference would invite a silent behaviour change. ActiveFilterListActivity checks `== 1` and then tests `status == 2` inside that branch, which can never be true there. I'm leaving that logic alone; this pass only renames values.

The constants have to hold 1 and 2 exactly, and I need to grep the remaining files for leftover `getSuccess()` comparisons against literals. A test should pin down the following. A response with status 1 and a non-empty page calls doneMore. Status 2 calls doneNoData. A status below 1 leaves the adapter untouched. Delete removes the item only when the status equals the success value.